The checkout screen's pay callback reaches into the pay activity through a scattered set of static helpers, and sibling callbacks each use a differently named context accessor. The screen should expose one consistent way to pay and to get its context, with paying behaviour unchanged.

Today PayCallback decides the pay path on success. If PayActivity.getWxEntity returns non-null, it calls the static PayActivity.startWxPay. Otherwise it calls the static PayActivity.payWithBalance. On an action error it launches PersonInfoActivity using PayActivity.getHostContext and shows the "请先完善个人信息" toast. PayResultCallback asks for the same context through getPayContext. Two names for one thing, plus static wrappers around what are really the activity's own actions, make the pay flow hard to follow. I'm giving PayActivity a single static getActivityContext, next to the getWxEntity, getOrderEntity and getType accessors. Paying becomes instance calls on the activity, payWithWechat and payWithBalance. PayClickListener already moves to activity.setPayMethod in the same way.

The branch condition, the toast text and the error path stay as they are. Only the call targets change. I still need to check whether the old static helpers have other callers before I drop them. A test should pin three things. A non-null WeChat entity takes the WeChat path. A null entity pays from the balance. An action error opens the personal info screen with the activity's context and shows the prompt.